The gesture overlay on the video player refers to its player as `y` and to its listener as `y.b`. Nobody reading the code can tell what these are, and they no longer match the rest of the player layer, which is moving to ExoPlayer's `Player` and `Player.EventListener`. The overlay also finds its hosting Activity, for brightness changes, through a helper that belongs to the exit-dialog code. I want the overlay to use the same readable player and listener types as the surrounding player code. It should find its Activity through a general-purpose utility. Gestures, brightness and volume must behave exactly as they do now.

Today GestureControlView keeps a `player` field typed as `y` and accepts it through `setPlayer(y)`. Its inner `ComponentListener` implements `y.b` and overrides `onPlayerStateChanged(boolean, int)`. In two places it fetches the Activity with `ExitDialogHelper.getActivity(getContext())`: the brightness slide, which writes `screenBrightness` into the window's layout params, and the touch-down snapshot, which reads the current `screenBrightness` into `mBrightness`. What `y` and `y.b` stand for is unclear from their names. Meanwhile the neighbouring code is switching to `Player` and `Player.EventListener`. That includes `PlaybackControl`, `BaseVodAbility`, `AbstractVideoPlayer` and `BaseGesturePlayerView`, whose `setPlayer(Player)` hands the player on to this view. So this class has to follow, or the types will probably no longer line up.

The fix is a type rename rather than a behaviour change. I swap the import to `com.google.android.exoplayer2.Player`, retype the field and the `setPlayer` parameter, and have `ComponentListener` implement `Player.EventListener`. The `onPlayerStateChanged` override keeps its signature. The early return in `setPlayer` when the same instance is passed stays as it is. For the Activity lookup, I use `CommonUtil.getActivityContext(getContext())` and drop the `ExitDialogHelper` import entirely. A gesture view reaching into dialog code was an odd dependency.

One edge case needs attention. Both brightness paths dereference `activity.getWindow()` without a null check. I still need to confirm how `getActivityContext` handles a view whose context is a `ContextWrapper` around the Activity, or no Activity at all, so the unwrapping behaves at least as well as before. A test should pin down four things. Inflating the view under a wrapped Activity context and sliding for brightness updates that Activity's window. The touch-down snapshot reads the same window. Passing the same `Player` twice to `setPlayer` does not re-register the listener. `ComponentListener` still receives state changes when attached through the new listener type.